Several dialog classes, including the device-name dialog, extend a support-library base class called only `l` and override or call methods named `a`, `c`, `g`, `k` and `n`. Nobody reading them can tell which lifecycle hooks they implement or what they call. They should use the standard support `DialogFragment` API under its documented names, with no change in behaviour. That makes the dialogs readable, lets `@Override` be checked against the real methods, and keeps them from depending on these unclear short names.

Today `DeviceNameDialog` extends `android.support.v4.a.l`. Its factory stores a string array under "ArgumentsTag" through `fragment.g(args)`. It overrides `a(Activity)` to cast the host to `DeviceNameCallback`, and `c(Bundle)` to build an `AlertDialog`. There it reads its arguments back through `k()` and gets its context from `n()`. From context these match setArguments, onAttach, onCreateDialog, getArguments and getActivity. The names themselves are unclear, though, so every reader has to rebuild that mapping. Nothing ties the code to the documented API.

I'll switch the import to `android.support.v4.app.DialogFragment` and rename each override and call to its documented counterpart. I'm keeping the logic exactly as it is: the argument array layout of title, old name and maxChars, the `Integer.parseInt` of the limit, and the `ClassCastException` handling. A thin adapter subclass that keeps the short names would hide the problem rather than fix it.

The key risk is a mismatched mapping, for example if `c` were not really onCreateDialog. Keeping `@Override` on `onAttach` and `onCreateDialog` makes the compiler reject a wrong signature. The same conversion applies to the sibling dialogs: `PushSettingsDialog`, `FirmwareUpdateDialog`, `HueResetDialog` and `LearningModeDialog`, where `o()` becomes `getResources()`. Any remaining users of the short names elsewhere in the project still need a look. A test should check three things. The factory's arguments must round-trip, so that the old name and max length reach `onCreateDialog`. Attaching to an activity without `DeviceNameCallback` must still take the `ClassCastException` path. The built dialog must inflate `new_added_dev_description`.